The activity screens hard-code layout numbers such as 1024 and 768 for the reference layout size and a bare 2 for the scaling mode of the home button. Readers cannot tell what these mean, and the values are repeated across screens. The code should state its intent, and the shared values should stay consistent from screen to screen.

In the impressum activity's initView, scaleX and scaleY divide the display width and height by the float literals 1024f and 768f. The smaller of the two, divided by density, scales the home button. ConniTools.scaleView is then called with the magic 2, which presumably means "scale both dimensions". The panorama and meta-settings activities repeat the same pattern. Nothing is broken. The intent is just hidden in literals.

I'll use the shared design-size constants, IOS_DESIGN_WIDTH and IOS_DESIGN_HEIGHT, which these activities can reach through AbsLernspassActivity, and ConniTools.SCALE_BOTH. Because the constants are probably ints, I'll cast widthPixels to float explicitly so the division stays floating-point. Integer division would truncate the scale on smaller screens. I still need to check that SCALE_BOTH equals 2, so behaviour stays identical. A test should pin the computed scale for a known screen size before and after, and confirm the home button ends up the same size.